When a member opens one of their appointments, the check screen shows the meeting city and times but not the other party's name, email or other details. The same gap exists on the expert's review and agreed-meeting screens. These screens should load and show that person's data, so each side knows who they are meeting. The tests should confirm it.

Today the appointment detail activities only request the city names. In SpecialistAppointmentCheckActivity there is a getUserData method that fetches a member's data by memberId, but it is marked unused and never called. IndividualAppointmentCheckActivity and the two Succeed activities also fetch cities but not the user data. So the name and email fields (tv_appointment_specialist_details_name and _email) are probably left empty. The fix is to call getUserData with the getuserdata URL and the row's MemberId, next to the city lookups in each of the four activities. The SuppressWarnings on the existing method then goes. The user data includes an image field that may be empty. The picture loaders currently call bitmap.toString() straight away, so a missing picture would probably crash the worker thread. I make them return early on a null bitmap and leave the head image unchanged.

In MyAppointmentsTest I add a shared USER_5 response for member 5, with name 李师傅, an email and an empty MemberImg. ReviewAppointmentsTest can then reuse it. In the waiting-for-payment test, the server answers /User/UserSet/GetUserData with it. Because both calls are asynchronous, the wait condition has to cover both the region and the name. Then the test asserts the email and that memberId "5" was posted. That last check proves the request uses the row's MemberId and not some other id.